GrvModeScreen has two places where the mode-change confirmation is requested, and each declares a local `userResponse` set to 1 that is never read. The unused variables, and the stray blank lines around them, clutter the logic and invite compiler or lint warnings. Remove them without changing behaviour.

In both confirmation paths of GrvModeScreen, the code declares `int userResponse = 1` just before `confirmed = PnmDialog.confirm(m_window, Popup.getMessageString(-262161))`. The first path runs when m_CurrMode is NORMAL. The second runs when it is SERVICE or CONFIGURATION. `userResponse` is never read, and the dialog result goes straight into `confirmed`. I could wire the variable into the result, but `confirmed` already holds the answer, so that would only add indirection. Deleting the declaration, along with the blank lines around it, is the simpler fix. This matches the other cleanups in this batch that inline or drop redundant locals.

The mode checks, the dialog call, the message id and the comments all stay as they are. The existing comment warning that m_CurrMode may be null is also left alone, since this is a separate concern. There is no behavioural change to test. It is enough that the file compiles and that existing confirmation tests, if any, still pass in NORMAL, SERVICE and CONFIGURATION modes.